The generated binding classes for the message bubbles have drifted from the standard ViewDataBinding API. They define their own markDirty() where callers and included child bindings expect invalidateAll(). They also hard-code the number 59 for the viewModel property and 0 for a whole-object change. The bubble and reaction bindings should use the standard names and the generated BR ids, so a regenerated or reordered BR cannot silently break property notifications.

Right now MessageBubbleFileBinding calls markDirty() from its constructor. That method sets mDirtyFlags to 2 and forwards markDirty() to forwardHeaderBinding and forwardFooterBinding before requesting a rebind. The viewModel setter notifies with the literal 59, and onChangeViewModel only rebinds when fieldId equals the literal 0. The trouble is that these literals only mean viewModel and "all" for as long as BR keeps that exact numbering. Meanwhile other bindings, such as ForwardImageBubbleBinding, already use invalidateAll(), which is what the framework's own includes call. I'll rename markDirty to invalidateAll, including the calls forwarded to the child bindings. I'll also replace 59 with BR.viewModel and 0 with BR._all, and import com.dradarix.horcrux.BR.

The behaviour is meant to stay the same: the dirty word is still set to exactly 2, and single-property changes are still ignored. The same edit applies to the forward, reactions, single-reaction and forward-image bindings, and whatever else still calls markDirty() probably needs a look. A test should check three things: setting the view model fires a notification with BR.viewModel; only a BR._all change marks the binding dirty; and invalidateAll() leaves hasPendingBindings() true for the parent and both included children.